The beauty frame renderer calls OpenGL ES 2.0 with bare integer literals: clear masks like 16384 and 256, the framebuffer target 36160, texture target 3553, filter modes 9729 and 9728, and the query 3379. Nobody reading or reviewing the rendering path can tell what these calls do without looking up the numbers. A mistyped value would pass review and fail quietly at runtime. I want every such GL call in this renderer to read as self-explanatory, with its behaviour exactly as it is today. The sibling texture programs are getting the same treatment.

Right now the renderer's frame-drawing path and its setup path pass raw integers to GLES20. Each branch of the draw clears the target with 16384. Before the final screen draw it unbinds to the default framebuffer with glBindFramebuffer(36160, 0) and then clears with 16384 | 256. In setup it configures the external sampler with 9729 and 9728, unbinds texture target 3553, and queries 3379 into maxTextureSize. These are the standard GL enum values: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_LINEAR, GL_NEAREST and GL_MAX_TEXTURE_SIZE. Nothing is broken. The problem is that the code can't be read, and it's easy to get wrong. The setupSampler call is the clearest case: you can't tell which argument is the min filter and which is the mag filter, or even that they are filters at all.

The fix is to swap each literal for the named constant that android.opengl.GLES20 already exposes. The compiler inlines these to the same values, so the behaviour is identical at the bytecode level. I'd rather do that than add local constant fields or a wrapper helper. The framework names are what every GL reader expects, they cost nothing, and they don't add new surface. For the combined clear I'll OR the two named bits so the mask stays as it is. The external-texture target comes from mTextureSurface.getTextureTarget() and is not a literal, so that call stays as it is. The one hard-coded unbind to 3553 becomes GL_TEXTURE_2D, not the external target, because I'm keeping the current value rather than changing what gets unbound. Whether that unbind ought to target the external texture instead is a separate question. I won't fold it in here.

The same cleanup is happening in the texture program classes. There, 33984, 5126, 5 and 36197 become GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That last one needs the GLES11Ext import, because GLES20 doesn't define it. This renderer only needs GLES20 names, so no new import is required beyond the existing GLES20 one. I should still grep the rest of the project for leftover bare GL literals so the style ends up consistent.

Since the values are unchanged, there is no new behaviour for a test to pin down. The useful checks are that it compiles and that a rendering smoke test still shows the same output: overlay and non-overlay paths drawing to screen, the screen clear behaving as before, and the sampler filtering looking the same. A reviewer can confirm each substitution maps to the same number, and that nothing else in the draw order moved.